The media slider's print path is full of magic numbers. Sizes are passed as Integer.MIN_VALUE, and scale and colour modes are passed as bare 1 and 2. BitmapPreview also stores these modes in fields named width and padding. This makes the code hard to read and easy to break. The print code should say plainly what it means.

Right now MediaActionsImpl loads the bitmap with request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and relies on a comment to explain that this means original size. It then builds new BitmapPreview(context, 1, p, 2, resource, 2). The 1 is read back as a scale mode and the last 2 as a colour mode, but PrintDocumentConsumer pulls them from fields called width and padding. The values are correct. The names and literals simply lie about what they are.

I'll use Glide's Target.SIZE_ORIGINAL and PrintHelper's SCALE_MODE_FIT and COLOR_MODE_COLOR. I'm assuming these match the current literals, so behaviour shouldn't change. The BitmapPreview fields become scaleMode and colorMode, and the consumer's fallback checks move to the PrintHelper constants. The middle argument (2, stored as height) stays as it is because its meaning is unclear. A test should confirm that the values passed to printing are unchanged and that unsupported modes still fall back to FIT and COLOR.